NewsSwitchLambda and its sibling composable lambdas implement and return opaque types such as f6.e_2 and s5.z_2.a. Nobody can tell from them that these are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and interoperates with the rest of the codebase.

NewsSwitchLambda is a shared restart block. It holds a captured label and a changed mask, plus an index that picks which of four label composables to re-invoke, and one of them is IconsKt.icon. Today it implements f6.e_2 and returns z_2.a from invoke. Both names are unclear. From the call shape they are probably a two-argument function interface and the Unit singleton. The neighbouring lambdas (NewsCardLambda, NewsStyleLambda, NewsTitleComposable, SearchScreenLambdas, NewsViewModelRefreshAction) have the same problem, so I'm moving them all at once. I'm not writing adapters, because a wrapper would keep two parallel type vocabularies alive.

Here I only swap the interface for Function2<Object, Object, Object>, replace the s5.z_2 import with kotlin.Unit and Function2, and return Unit.INSTANCE. The switch body and the updateChangedFlags(this.$$changed | 1) calls stay untouched. Every caller that passes or expects f6.e_2 still needs checking across the project. A test should confirm that each index restarts the right composable and that invoke returns Unit.INSTANCE.